The quiz contest screen implements the network callback with a non-null response parameter. The callback interface now allows the response to be absent, so the screen no longer matches it and has to handle a missing response, especially on failure.

The anonymous NetworkCallInterface passed to NetworkCallHandler overrides onResponse and onFailure with `response: Any`. The interface signatures are probably changing to `Any?`, likely because failures such as a timeout or no connectivity can arrive with no body at all. Kotlin treats an override whose parameter nullability differs as a separate method, so the current overrides fail to compile. The fix is to make `response` nullable in both overrides. I keep the existing behaviour: onResponse still acts only when responseCode is 1004, and onFailure still just hides mProgresbar.

I still need to look at the rest of the onResponse body to check whether it casts or reads `response` in a way that assumed non-null. Any such use needs a safe cast or a null check rather than `!!`. Every other NetworkCallInterface implementer in the project needs the same signature change, and each one should get the same check. A test should call onFailure with a null response and confirm the spinner is hidden and nothing crashes. A second test should call onResponse with code 1004 and a null body to pin down how that case is handled.